The delete-post request is still built on the project's own request base class and auth-failure exception. The other network requests, such as the post-action request, are moving to Volley. Delete should follow them, so every request is sent the same way and reports header failures the same way.

Right now DeletePostRequest extends BaseRequest and overrides getHeaders, declaring AuthFailureException. The header logic follows the same rules as PostActionRequest. It reads ACCESS_TOKEN from PrefsHelper each time headers are built, starts from a mutable map holding device-type "android", and then puts in the Authorization entry. PostActionRequest is being moved onto Volley's JsonObjectRequest and AuthFailureError. Leaving delete on the old base class would keep two request stacks alive just for this one class. So I'm switching the superclass and the thrown type together, because Volley's getHeaders contract declares AuthFailureError.

The header body stays the same. The map still has to be mutable, and the token is still read per request, so a changed token applies from the next call. Any constructor should probably match JsonObjectRequest's argument order, as PostActionRequest does, and callers of the constructor still need a look. A test should check that the headers contain device-type "android" and an Authorization entry built from the current token, and that the value changes after the stored token changes.